Several bill service test classes each carry their own copy of the HTTP helper that posts JSON to a route. Some copies send only the gateway's user header, some only a page's access token, and some send both. Tests therefore depend on which helper they happen to use. The shared base class should call a route the way both pages and services do, and it should cope with replies that have no body, so subclasses can rely on it.

Right now the shared `call` in the base class sets a JSON content type and the base64 `x-phoenix-userinfo` header. It asserts a 200 and then parses the body unconditionally. The subclasses copy this code and vary it. BillItemRoutesTest and BillQueryRoutesTest also add an `X-Access-Token` signed with HMAC256 over `SECRET` with a `userInfo` claim. BillServiceFilledJobsTest keeps a separate `page` helper that sends only the token. BillOpenRoutesTest copies the code to guard against a null body.

I'll put both headers into the base `call`: the gateway header and a JWT built from the same user string, signed with `SECRET`. I'll also return null when the reply body is null. Then every subclass's `send` can just delegate to `call` with its own user (USER or ME). The `page` helper in the filled-jobs test can go, and those tests switch to `send`. The cached `TOKEN` constant and the leftover imports in the subclasses become unused. Sending both headers should be harmless for routes that read only one of them, but that still needs a check. The existing tests that went through the page-only or service-only path should pass unchanged, and an open route with an empty reply should yield null rather than a parse error.